The code uses collection helpers from two utility classes, ListUtils and ListUtils2. The presizing helper collectionSizeOrDefault, called when building result lists in TextSearchTask and elsewhere, should come from one shared list utility, ListUtils. Then there is one place to maintain it and callers stop depending on the second class.

In TextSearchTask the search step gathers candidate terms into arrayList0 and deduplicates them with ListUtils.distinct. It then presizes arrayList1 with ListUtils2.collectionSizeOrDefault(iterable0, 10) before mapping each term. So this one method pulls from two different utility classes for closely related list operations. The same mixing appears in SkinStorage, JournalUtils and InsightEngine, which also call ListUtils2 for collectionSizeOrDefault and, in InsightEngine, for listOf. I want every call site to go through ListUtils, so ListUtils2 can probably be retired once nothing references it.

The change here is only the call's owner. The argument and the fallback capacity of 10 stay the same, so the list contents are unchanged. The capacity is only a hint either way. I also add the kotlin.collections.EmptyList import, matching the other files. I still need to confirm that ListUtils exposes collectionSizeOrDefault with the same signature, and to find any remaining ListUtils2 callers in files I haven't touched yet. A test should pin down that a search returns the same distinct, space-prefixed matches as before.